The filter screens read the shared filter state under names that don't agree. Some screens take the date range through start/end accessors while another already uses first/second, and the date conversion helper has a name that sounds like plain formatting even though it builds range boundaries. I want every filter screen, including this game-list filter, to use one naming scheme for the shared filter components. Behaviour must not change: the backend is still required, OS and status are still optional, and the date range is sent as before.

On confirm, this fragment reads the backend, OS and status selections through `getValueField()`. If no backend is chosen it shows the "请选择所属后台" toast and returns. Otherwise it fills an `OpenServerTableListParam`, sets OS and status only when they are non-null, and reads the range through `getStartField()`/`getEndField()`. It converts start with `DateUtils.formatDate(..., true)` and end with `formatDate(..., false)`, then calls `applyFilter`. The data collection detail filter already reads `getFirstField()`/`getSecondField()`, so the shared date-range filter has two vocabularies at once. That inconsistency is what I'm removing.

I'm renaming at the shared source to `getSelectedField()`, `getFirstField()`/`getSecondField()` and `DateUtils.toRangeTime`, and updating every caller. The alternative is to keep the old names as aliases beside the new ones. I'm not doing that because it would keep both vocabularies alive, and the callers are a few fragments with mechanical edits. The sibling fragments need the same edits: game interoperability, daily data and data collection detail. Daily data also needs its binding ids updated to the more generic layout names. The comments that mention `formatDate` need rewording, because they carry the warning that the start and end flags must stay opposite.

The risk is a semantic slip hidden inside a rename. The true/false flags must stay paired exactly as they are now, and the null checks must be unchanged. A test should check three things. First, with a backend, OS, status and a date range set, the built param has the same sdk_version, status, dbName and start/end times as before. Second, with no backend, the toast appears and `applyFilter` is never reached. Third, `toRangeTime` with each flag probably returns what `formatDate` returned for the same input.